The shared database holder never actually closes the database. The id handed back when a caller opens it does not match what the holder records, and closing never lowers the reference count. The database should close once every caller that opened it has closed it.

Right now the open path bumps `refCount`, adds `nextId++` to `openIds`, and returns `nextId`. Because of the post-increment, the id it records is the old value while the id it hands back is the new one. So a caller's id is usually not in `openIds`, and the close path returns early on the `contains` check. Even when the check passes, close only tests `refCount.get() == 0` and never decrements it, so after any open the count never reaches zero and `database.close()` cannot run. The `openIds.remove(id)` call sits inside that branch, so ids also pile up.

I'll switch to a pre-increment so the recorded id and the returned id are the same. In close I'll use the boolean result of `openIds.remove(id)` as the membership check. Only then will I decrement `refCount` and close when it hits zero. Folding the check and the removal into one step means a repeated close with the same id finds nothing to remove and returns. That prevents a double decrement that could drop the count below zero or close the database under another caller. A null id still returns early.

Tests should check three things. With two opens, the database stays open after the first close and closes after the second. Closing the same id twice changes nothing the second time. An unknown id is ignored.